The WhatsApp install check and the "not installed" toast in the status screen pass bare integers, 1 and 0, where the Android API expects named flags. The readers have to know the numbers by heart. The code should state its intent plainly and keep behaving exactly as it does now.

In StatusShowActivity the click handler calls pm.getPackageInfo(appPackageName, 1) and relies only on NameNotFoundException to decide app_installed. The fallback Toast.makeText is given a duration of 0. The literal 1 is the value of PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT. I'm swapping in those names so the values stay the same and nothing changes at runtime. The flags argument doesn't matter much for the install check, since only the exception is used. I could pass 0 or change the call entirely, but keeping the same value leaves behaviour unchanged.

The same cleanup applies in DirectMessageActivity. Its getPackageInfo("com.whatsapp", 1) call becomes GET_ACTIVITIES. The ad-binding helpers there that receive 0 take View.VISIBLE, which is also 0. Other files probably have similar literals and still need a look. A test should show that the toast still appears when WhatsApp is absent and that the launch intent still fires when it is present.